The app crashes when Android re-creates the screen while the zone selection bottom sheet is open, for example after a rotation or when the process is restored. The same crash can hit other screens that take their inputs through the constructor, such as the SOS number change screen. Restoring should never crash. A re-created zone sheet should simply close, because it has nothing useful to show.

ZoneSelectionFragment needs a translator, the zone list and the onZoneSelect callback in its constructor. When the system restores it, the fragment manager builds it through a no-argument constructor. This class has none, so restoring fails. A factory that passes arguments in a Bundle does not fit here: a Translator instance and a lambda cannot go into a Bundle, and routing the pick through a fragment result would change every caller. So I give each parameter a default: a null translator, an empty list and a no-op callback. Kotlin then produces the no-argument constructor. A restored sheet would be empty and its pick would go nowhere, so in onCreate I call dismiss() when savedInstanceState is non-null. That is true only on re-creation, so a fresh sheet is unaffected.

onCreateView may still run before the dismissal takes effect. For that case translation becomes a null-safe call. The empty list probably flows through ZoneAdapter without trouble, but that still needs a look. ChangeSosNumberFragment gets a no-op default for onDone in the same way. Other such screens probably need the same treatment.

A test should recreate the host with the sheet open and check two things: no crash, and the sheet is gone. It should also check that a normally opened sheet still translates its text and reports the chosen zone.